On the daily task screen, when refreshed task data arrives, tabs can show the wrong list. A first load may add tabs only for non-empty lists, so tabs do not always sit in day, month, year order. Tab data is filled by position, not by what the tab is. Each tab should show the list its title names.

In this HTTP callback, after parsing day, month and year task lists, the loop walks `activity.tabTitleList` and switches on the index. Tab 0 gets `pointsList`, tab 1 `monthPointsList` and tab 2 `yearPointsList`. That only holds if no earlier list was empty at first load. If the day list was empty, tab 0 is really the month tab and gets the day list. It would also index `tabFragments[2]` whenever three titles exist. Switching on the title string and writing into `tabFragments[i]` ties data to what the tab is, wherever it sits.

I match both title forms for each period, "日任务"/"今日任务", "月任务"/"本月任务" and "年任务"/"今年任务". Any other title is left without data. The same index-based loop in `DailyTaskActivity` has the same flaw and gets the same fix, so both paths agree. A test should first load with an empty day list, then refresh, and check that each tab holds the list its title names.